Sharing an article to WeChat from the action sheet can fail or crash when no share image has been loaded yet. In that case the share should still go through, just without a thumbnail, rather than choking on a missing bitmap.

In ShareSheetItemListener, both WeChat share paths build a message and set msg.thumbData from this.owner.owner.shareBitmap. The first branch scales the bitmap with ZixunDetailFragment.scaleBitmap, and it already sits inside a nesting I shouldn't assume is null-guarded without checking. The else branch, though, calls WxThumbUtils.bitmapToBytes on shareBitmap directly with no check at all. If the image never loaded or failed to load, shareBitmap is null and bitmapToBytes probably throws, or it hands back bad bytes that the WeChat SDK rejects.

The smallest fix is to turn each bare else into an else-if that checks shareBitmap for null, so thumbData just stays unset when there is no image. I prefer that to substituting a placeholder bitmap, because that would need a resource and a choice about what the placeholder shows. Both the session and timeline blocks need the same guard. A test should share with shareBitmap null along that else path and check that no exception is thrown and that thumbData is left unset.